The request classes that talk to the backend don't agree on what a packet is. Depending on the package, they import a class called TafPacket from one of several places: a codec package, a packet package, a protocol package or a serial package. NewsApi uses the codec one. Because of this, it is unclear which packet a given request is really encoded with, and new request types are hard to write against the shared request base. We want every request, including the three in NewsApi, to encode and decode through one shared packet type. The keys and fallback values on the wire must not change.

NewsApi has three nested request classes. Each overrides fillRequest and decodeResponse, and each has a parseResponse helper. All three take a TafPacket imported from com.velrodor.taf.codec. Each fillRequest puts the request under "req". Each parseResponse reads the result code with getInt("", 0) and then reads the payload. The content task reads "rsp" and falls back to a new SnapshotReply. The recommendation task reads "res" and falls back to a new CompositeReply. The notify task reads "res" and falls back to a new WrapperRequest. Other client classes compile against TafPacket classes that have the same simple name but come from different packages. So the overrides only line up with the base request by accident of imports, and there is no single packet contract.

I will point every request at one packet type, com.velrodor.taf.wup.WupPacket. In NewsApi that means changing one import and the parameter types of the three method groups. The bodies stay as they are: same keys, same defaults, same delegation from decodeResponse to parseResponse. I don't want an adapter that wraps the old classes, and I don't want to keep the several TafPacket variants alive. Java has no type aliases, and @Override requires the parameter type to match the base method exactly. Half-migrated classes would either fail to compile or quietly stop overriding. The whole set has to move at once.

Besides the sibling clients being changed alongside, the request base class probably needs its abstract fillRequest and decodeResponse signatures switched to WupPacket. Otherwise the @Override annotations here break. I still need to check that WupPacket offers put, getInt with a default, and a generic get with a default, with the same semantics as the old classes. I also need to check whether any remaining code imports the old TafPacket packages. A test should encode each NewsApi request and check that "req" is present. It should decode packets where "rsp" or "res" is missing and confirm a code of 0 and a non-null default payload. It should also keep the "rsp" versus "res" difference between the content and other tasks.